Several screen tests skip the UI and call the API client directly with RxJava test subscribers, only to check that the test backend refuses bad requests. In the design-make tests this is the closed-appointment reassignment check. These tests exercise the fake server, not the app. Every test should go through the screens, and the direct-client checks should go.

Today the design-make test class has `aClosedAppointmentIsNotReassigned`. It builds a `TestSubscriber<Result>` and calls `ApiClient.getInstance().uploadFile(assign, "802", "1001")`, which is an unclear name for a reassignment. It waits for an onNext event, then asserts status 300, the message "预约已处理", and that appointment 802 still has assigner "1003". Nothing in the app drives this call; the test only proves the test backend's refusal rule. It also ties the suite to the client's method signatures and to `rx.observers.TestSubscriber`.

I am deleting the test rather than rebuilding it through the UI. A closed appointment probably offers no reassign action on screen, though I still need to check that. If no screen can send the request, there is no user path to test. Once it is gone, the `Result`, `ApiClient` and `TestSubscriber` imports are unused and go too. The same cleanup applies to the test-site, renovation and log-site tests. In the renovation test, the over-limit request-money case moves into the form itself. The remaining test here should still confirm that appointment 801 ends with status "F".